The test classes are named AccountJobsTest, GameJobsTest and WalletJobsTest. The "Jobs" suffix adds nothing and does not match how the other test classes are named, such as StartTest and RulesTest. We want them named AccountTest, GameTest and WalletTest. These classes also hold shared static helpers, like registering a user, faking an incoming SMS or opening the bid screen for a game type. Every other test that calls those helpers has to use the new class names, so the suite still compiles and behaves exactly as it does now.

Right now RulesTest and StartTest reach into other test classes for shared setup. RulesTest calls GameJobsTest.playBid with a game id and a type label such as "Single Digits" or "Full Sangam" to get a PlayBidActivity. It also calls AccountJobsTest.receiveSms and AccountJobsTest.smsPdu to feed SMS broadcasts into the OTP receiver. StartTest calls AccountJobsTest.register and AccountJobsTest.receiveSms during its registration-to-OTP walk-through. Tests refer to each other by class name, so renaming a class breaks every caller of its helpers.

The reason for the change is naming. The three feature suites carry a "Jobs" suffix, while StartTest and RulesTest use plain nouns. I am renaming AccountJobsTest to AccountTest, GameJobsTest to GameTest and WalletJobsTest to WalletTest. In Java the public class name must match the file name, so each of these is a file move as well as an edit to the class declaration. Their bodies stay as they are: AccountTest keeps its spManager field, GameTest keeps nextStarted, and WalletTest keeps field.

One alternative is to pull the shared helpers (playBid, register, receiveSms, smsPdu) out into AppTestBase or a separate utility class, so no test depends on another test class. That would arguably be cleaner. But it is a larger refactor and would mix a behavioural reshuffle into what should be a pure rename. I am keeping the helpers where they are and only updating the qualifier at each call site. The arguments stay exactly as they are today: the same digits, points, sender ids like "AD-BGAMES" and "VM-BGAMES", and the same message bodies.

In RulesTest that means the bid-validation test and the SMS receiver test. The bid-validation test covers digit, point and wallet checks across single, jodi, panna and sangam types. The SMS receiver test expects only the first matching OTP "482913" and a null for the non-OTP message from the same sender. It also checks that a denied READ_SMS permission leaves the count at 2. In StartTest the register call and the receiveSms call both move to AccountTest. I should search the whole test tree for any other reference to the old names. That includes static imports, string mentions in test filters, and any build or CI configuration that selects test classes by name. Those still need a look, because a stale reference in a Gradle filter would silently skip the suite rather than fail it.

One edge case is Robolectric configuration files or resource directories keyed by class name, if any exist. Those would need moving too, or the renamed classes might pick up different defaults. I also need to confirm that nothing else in the project already declares an AccountTest, GameTest or WalletTest in the same package. A clash there would stop the build.

There is no new behaviour to pin down. The verification is that the test suite compiles and that the same set of tests runs and passes under the new names. The count of executed tests should match what runs today, which shows nothing was dropped by a name-based filter. The assertions in RulesTest and StartTest stay exactly as they are, so they keep guarding the wallet-balance dialog, the "please select valid digit" messages and the OTP autofill through the renamed helpers.